The special service's network callbacks report failures inconsistently, and some can crash. For several requests (spColumnList, GIVELIKE, ATTENTION, MESSAGELIST and others), a network error with no listener set throws a null pointer exception. The identity and querycolumninformation requests swallow both network and parsing failures, so callers never hear about them. cancelattentioncolumn reports failures through onResult instead of onError, and qualification reports a parse failure with the network-error code. A successful sensitive-data reply is only saved when a listener happens to be set. Callers need errors delivered reliably, with consistent codes, and sensitive data saved regardless.

Every request here follows the same shape. A callback parses the response with gson into a bean, calls the listener's onResult on success, and is meant to call onError otherwise. A comment near the top already states the convention: a parsing exception in the catch is reported as -300, and a network failure from onErrorResponse is reported as -200. Many methods follow it, but enough of them drift from it that a caller cannot depend on getting an error callback, or on reading the code correctly when one does arrive.

There are four separate problems. First, spColumnList, DYNAMI_CDETAILS, GIVELIKE, CANCELGIVELIKE, ATTENTION, CANATTENTION, DYNAMICCOMMENT, ATTENTIONLIST, FANSLIST, MESSAGELIST, DELETEDYNAMIC, DYNAMICREVIEW, DELETECOMMENT, MESSAGENUMBER and queryColumnConfiguration call specialResultListener.onError in onErrorResponse without a null check. Elsewhere the file does guard against a null listener, so a null listener must be a real case, and these paths would throw. Second, identity and querycolumninformation have an empty onErrorResponse and a catch that only prints the stack trace, so both failures disappear. Third, cancelattentioncolumn sends its -300 and -200 failures through onResult, so a listener that tells success from failure by which method fires will treat them as results. Fourth, qualification's catch reports -200 where the convention says -300.

The sensitive-data request has a separate problem. JssUserManager.saveSenSitive(response) sits inside the `specialResultListener != null` check. Persisting the reply is a side effect the app needs, whether or not anyone is listening, so tying it to the listener is wrong. I'll move the save up to run immediately after isSucceed() returns true, ahead of the listener check, and keep only the onResult call behind the guard.

I'm fixing each site in place. The file's existing idiom is a one-line `if (specialResultListener != null)` before the call, so I'll use that. The other option is to pull the null check and the error dispatch into shared helpers, and the repetition across the file does suggest it. But that would touch every method, including the ones that already work, and make the change much harder to review. Matching the existing style keeps each edit local and easy to check against the convention. The tags passed to onError stay exactly as they are, including odd ones like DYNAMI_CDETAILS, because callers probably switch on those strings.

Changing codes and callback methods affects callers. Anything that today expects -200 from a qualification parse failure, or checks onResult for cancelattentioncolumn failures, will see different behaviour. Callers that match on the codes or on those result tags still need a look. For identity and querycolumninformation, callers that were never called on failure will now get onError. That is the goal, but any UI state that assumed silence may now react differently. In onErrorResponse, the error string is passed through unchanged as the message, and the parse-failure message stays the same fixed text the other handlers already use.

Tests should cover the following. With a null listener, onErrorResponse on each of the patched requests must not throw. With a listener, identity and querycolumninformation must call onError with -200 and the error string on network failure, and with -300 on a malformed body. qualification's parse failure must report -300. cancelattentioncolumn failures must arrive through onError, not onResult. A successful sensitive reply must call saveSenSitive even when no listener is set.